The surface frame-rate logic is split across helper types whose names no longer agree. The core task expects one controller with an applied rate, a rate setter and an apply step. Surface swaps should clear the old surface's frame-rate hint and apply the current rate through that one controller.

Right now SurfaceRateController keeps a static instance of a separate RateSetterHelper. Its rateSetter is a FrameRateVoteFunction bound to that helper, with owner class RateSetterHelper and the name setSurfaceFrameRate with signature (Surface, float). Meanwhile MpvCoreTask reaches for a SurfaceFrameRateHelper through frameRate, frameRateSetter and updateFrameRate. Those names don't match appliedRate and rateSetter here. I want one type, so the shared receiver becomes a SurfaceRateController and the function's owner class becomes SurfaceRateController. Keeping RateSetterHelper would leave two classes describing the same setter. MpvCoreTask then switches to x.surfaceRate, appliedRate, rateSetter and applyRate.

There is one edge case. The static instance is built during class initialisation, before the static field is assigned. So that instance's own rateSetter probably gets a null receiver. I need to confirm setSurfaceFrameRate ignores its receiver, or that nothing calls the static instance's setter. A test should check that replacing a surface with a non-zero appliedRate first sends 0 to the old surface, resets appliedRate, and then applies the rate to the new one.